Two helpers in GeneralUtils have small redundancies that static-analysis and IDE inspections flag: a local variable that is returned right after being assigned, and a cast that does nothing. Clean them up so the code reads plainly and the warnings go away, without changing behaviour.

The day-of-week helper gets a Calendar in the default time zone and stores cal.get(Calendar.DAY_OF_WEEK) in dayOfWeek only to return it on the next line. Returning the call directly is clearer, and the comment about the result running from SUNDAY (1) to SATURDAY (7) still fits. In the date parser, dateTimestamp is null-checked and tested with instanceof Long, then cast with (long) before being multiplied by 1000 to turn seconds into milliseconds. For the multiplication to work without the cast, dateTimestamp is probably declared as Long, so the cast only repeats the unboxing that the arithmetic already does. I am keeping the null check, because unboxing a null would throw.

Neither edit should change what the methods return or how they handle errors. Since the * 1000 still runs in long arithmetic after unboxing, there is no new int overflow. I will confirm the declared type of dateTimestamp before dropping the cast. A test should check that a known seconds timestamp gives a Date at that value times 1000 milliseconds, and that the day-of-week result stays between 1 and 7.